On the after-sale detail screen for poly orders, each returned product's code shows with a stray "￥" currency sign in front, as if it were a price. Also, when the detail data is bound more than once, the after-sale photo area accumulates duplicate photo tiles. Codes should read plainly, and photos should appear once.

Two display bugs sit close together in PolyOrderSaleDetailActivity. In the product loop, pro_code.text is built with the same "￥" template as pro_price, which looks like a copy-paste slip: a product code is an identifier, not an amount. I keep the string template and only drop the currency sign, so the code shows as-is. If productCode is null, the template probably yields the literal "null", as before apart from the dropped "￥", so that behaviour does not otherwise change.

In the after-sale info binding, the photo tiles are added to poly_sale_upload from the afterPictures JSON array, but nothing clears the container first. A second bind (a refresh or a reload after some action) stacks a new set of tiles on top of the old ones. Calling removeAllViews before the isNullOrEmpty check also means that if a later load has no pictures, stale tiles do not stay behind. The products container may have the same problem; whether its caller clears it still needs a look. A test should bind the detail twice and check that the tile count equals the number of array elements, and that the code text has no "￥".